The connector's checks on the auth service package use helper names ("available", "allowed") that do not say whether they test installation or enabled state. The same goes for the call that tells listeners. The names should say what each step does. The connected state should also be set in one clear place once the service is bound and its callback is registered.

Today AuthConnector calls ServiceCheck.isAvailable(appContext, "") and, if it returns false, unregisters any receiver and returns ERROR_ISDKUNAVAILABLE. A false result from ServiceCheck.isAllowed then returns ERROR_DANGEROUS. notifyListeners hands off to EventReporter.notifyListeners. The ServiceCheck and EventReporter helpers are being renamed to isPackageInstalled, isPackageEnabled and start, so these call sites have to follow. The order and the returned codes stay as they are, including the empty package name. ServiceCheck also gains checkStatus, which returns 0, 101 or 107. I don't use it here because the not-installed branch must unregister the receiver before returning, and folding both checks into one call would hide that. Whether 101 and 107 match the connector's constants still needs a look.

I'm also adding a package-private static finishConnect that sets state to SERVICE_CONNECTED. The binding callback can then mark the connection in one place. Those callers probably still need wiring.

Tests should cover three cases. A missing package gives ERROR_ISDKUNAVAILABLE with the receiver unregistered. A disabled package gives ERROR_DANGEROUS. After finishConnect, the state is SERVICE_CONNECTED.